The text-styling helpers in the c0_2 utility class are named Y, Z, a0 and b0. A caller can't tell from these names what each one does. The sleep screens, the heart-rate explanation screen and the main data adapter all call them. Each helper should get a name that says what it styles (one substring, one substring in a colour, two substrings, minutes and seconds), with the same behaviour and arguments as today.

The four static methods on c0_2 each style part of a TextView's text, but their names reveal nothing. Y styles the first occurrence of a substring with a relative size and leaves the view unchanged if the substring is absent or empty. Z does the same with a colour. a0 styles a first substring and a second range that is computed rather than searched, using a separator, a colour and a size. b0 formats a seconds value into minute and seconds parts and styles them. Reading call sites like c0_2.a0(...) in SleepDayFragment or MainDataAdapter means opening c0_2 every time. I'm renaming them styleSubstring, styleSubstringInColor, styleTwoSubstrings and styleMinutesSeconds. Parameter lists and bodies stay exactly as they are.

I considered merging Y and Z into one overload, but that changes signatures and risks altering behaviour, so a pure rename is the safer step. Because these are public static methods, every caller has to be updated together. That covers SleepDayFragment, SleepDayView, MainDataAdapter, HrExplainActivity and probably other callers I still need to find with a project-wide search. Otherwise the build breaks. Behaviour is unchanged, so existing tests and a compile are the main check. A test could also pin down that styleSubstring leaves the view untouched when the substring is missing.